When the last saved search is removed, the saved-searches screen says "No saved searches" but keeps showing the old entries. The list should go empty whenever the stored searches become empty, so the screen matches what is actually saved.

In SavedSearchesActivity the observer on viewModel.getAllRecentSearches() only calls mAdapter.setSavedSearchesList when the result is non-null and non-empty. Otherwise it just shows a toast. So if the LiveData emits an empty list after the user removes the remaining entries, the adapter keeps its previous list and stale rows stay visible. The comment above the observer even describes this as the intended behaviour. The downloaded-news, bookmarks and reading-history screens have the same pattern, and I'm fixing them the same way.

The simplest fix is to hand the adapter a new empty ArrayList in the else branch, keeping the toast. That treats null and empty alike and reuses the existing setter rather than adding a clear method to the adapter. I need the java.util.ArrayList import, and I'll update the comment to match. A test should check that an empty emission after a non-empty one leaves the adapter with zero items.